The widget content wrapper still depends on StreakWidgetContent2 for its content, while the other widget body and list components now take the shared ConfigHost. It should take the same host type so these components can be wired together consistently, without a separate streak-specific type.

ContentWrapper is a J3.e_2 that holds a `content` field typed as StreakWidgetContent2. It stores it, along with the Context, ColorScheme, sizes, item list, modifier, compact flag, text size, count and showHeader. Its siblings are moving to ConfigHost for the same role: WidgetBodyContent's `content`, and the `scope` in LazyHabitListContent and HabitItemsContent. HabitListWidgetContent already carries a ConfigHost as its habitState. If ContentWrapper keeps the old type, callers that now hold a ConfigHost cannot build it.

The fix is to change the field and the constructor parameter to ConfigHost. Nothing else in the class should need to change. I still need to check the body of this class, and the ConfigHost type, for every member called on `content`. WidgetBodyContent, for example, now calls drawTodayMarker where it used to call renderDivider, so any call here may need the same rename. I also need to check every place that constructs ContentWrapper. A compile over the widget package is the main check. A render test should confirm that the wrapper still passes the right content and flags through.